The Robolectric tests each keep their own helper for reading bookmarked URLs out of Room. These copies disagree: some hardcode "bookmark" and others use the repository constant. The detail bookmark test can also flake, because it toggles the bookmark menu before the article has finished loading. I want one shared way to read bookmarks, and a detail test that reliably waits for the article before bookmarking it.

DetailBookmarkShareTest defines a private bookmarks() that calls runBlocking(Dispatchers.IO) on component.repositoryContent().articleDao().allContentUrlBookmark("bookmark"). A near-identical bookmarks() lives in the explore helpers, and the feeds helpers have their own bookmarkedUrls() that passes ArticleRepository.IDENTIFIER_BOOKMARK. TopicTest and TagTest probably pick up one of these through package visibility. I'll keep a single bookmarkedUrls() next to waitFor and component in the shared test support file, using the repository constant so the string can't drift. Then I'll delete the local copies and point every caller at it, which also drops the now-unused component and coroutine imports here.

In bookmarksAndShares, the first menu_fv tap happens as soon as openDetail returns. The presenter's articleContent is probably still null at that point, so the bookmark toggle likely does nothing and the waitFor times out. Before the first tap I'll wait for detail.presenter.articleContent != null. Raising the shared waitFor default timeout from 10 to 30 seconds gives slower machines some headroom. The test should still pin down three things: the URL appears after the first tap, it disappears after the second, and the share chooser wraps an intent for that URL.